The order photos screen cannot be used with a screen reader. The back button and each package photo have no spoken label, so TalkBack users cannot tell what the button does or what the images show. Both should announce meaningful, localized descriptions so the screen can be navigated without sight.

In OrderPhotos, the back IconButton shows the ArrowBack icon with a null contentDescription. Each AsyncImage in the LazyColumn, one per OrderPhoto keyed by id, also has a null contentDescription. Null marks an element as decorative, so accessibility services either skip it or announce it as an unlabeled button. Here that is wrong on both counts. The button is the only way out of the screen, and the photos are the screen's content.

I'll load the labels with stringResource from the app's R class rather than hardcoding English, so they can be translated. The names sender_back and sender_package_photo suggest these strings may already exist for the sender flow, which I'd reuse. If they don't exist yet, they need to be added to the strings resources, and that needs checking. Every photo will get the same generic label. The url isn't meaningful to announce, so per-photo text isn't worth it now. A Compose UI test should assert that nodes with these content descriptions exist and that the back one triggers onBack.